In the auth flow, the parameter names passed to constructors are misleading. The analytics sink is passed as `logger` and the general logger as `internalLogger`. Mappers and middleware sets also have inconsistent names. A code comment has to warn readers that swapping the two loggers sends events to the wrong place. Rename the parameters so each name says what it carries, and make the names consistent across the auth screens.

Right now the SMS middleware creator passes `authDependencies.authAnalytics` into a parameter called `logger` and `authDependencies.logger` into `internalLogger`. This applies to both `EnterSmsRequestAuthCodeMiddleware` and `RequestTokenMiddleware`. A comment spells out that mapping because the names alone don't. The phone creator carries a similar comment warning that swapping them misroutes events. The root problem is naming, not wiring. Both parameters look like loggers, so a reader or a refactor can easily cross them. Renaming the constructor parameters to `authAnalytics` and `logger` makes the call sites read naturally, and the warning comments become unnecessary. I'll trim them and keep only the part of the SMS comment about insertion order, which middleware gets the router and token data source, and that RequestTokenLaunchMiddleware takes no dependencies. A runtime check wouldn't help, since the two are different types anyway.

The same cleanup touches the view model dependencies (`stateToViewStateMapper`, `authAnalytics`), the model constructors (`middleware`, `timeoutSeconds`), and the SMS mapper's `errorFormatter`. The middleware classes, view models and models themselves need the matching parameter renames, and those still need a look. This is purely a rename, so behaviour must stay the same. A test should confirm that analytics events still reach `authAnalytics` and that general logging still reaches `logger`.